The property-manager containers each expose their load, save, undo-record and restore hooks under different names and read different field names from the shared args object, so nothing can drive them through one common contract. ValueFormat should answer to the same hooks and args fields as the other containers, so that load, save and undo reach its property state like everyone else's.

Today ValueFormat has its own entry points. initializeStore goes through initializeStoreInternal to propertyStore.initialize(). clearStore calls clearStoreInternal. syncPropertyState builds a PropertyState from args.key, args.pending, args.valueSet and args.defaultSet, and writes valueSet and defaultSet back. loadData's job is done by applyStoreValue. The container interface now declares onLoad, onSave, applyProperties and loadData. Its args carry node, level, index, recursive, modified and complete, as AxisX already reads them. ValueFormat's names and field reads no longer match. The store's initialize now takes names and untracked indexes and registers slots, so calling it with no arguments is wrong. What the load hook needs is restore(), which brings back the stored baseline of set slots.

I'm renaming the public methods instead of adding forwarding methods beside the old ones, so each hook has a single name. The internal helpers keep their names. In applyProperties I'll map node, recursive, modified and complete into PropertyState's constructor in the same positions. Then I write state.valueSet back into modified and state.defaultSet into complete. That ordering is the easy thing to get wrong, and a test should pin it. Other tests should check three things. First, after onSave and a later property change, onLoad brings the set slots back. Second, loadData passes item, level, index and flag through to setStoreValue unchanged. Third, every caller of the old names is updated; that still needs a search.